When parsing multi-language metadata, a title, keyword or description without a lang attribute that follows one with a lang can inherit that earlier language. For example, a plain title after an English one overwrites the English title. A tag without lang should count as the default language.

At the start tag, the parser records the lang attribute for title, keyword and description. At the end tag, it resets lang to null only if textValue still equals one of those three names. textValue is set to parser.getName() at start tags, and the old comment says it changes whenever text is consumed. So for a title containing a nested name element, such as a title with lang "en" wrapping name "A", textValue no longer says "title" when the title closes. lang then stays "en". The next title without a lang attribute is stored as English, and "B" replaces "A".

I plan to test the closing tag's own name instead, via the name variable in the END_TAG branch, which is probably parser.getName() for the closing element. That resets lang whenever one of these three tags closes, whatever was nested or read inside it. I also need to fix the start-tag comment: a tag without lang now leaves lang unset rather than keeping the previous one. A test should parse an English title followed by a title without lang. It should check that getTitle("en") gives "A" and getTitle("") gives "B".